The Elasticsearch data store classes have built up small bits of clutter that make them harder to read and review. There are redundant casts on search results and list elements, an import that is no longer used, and a stray space in a field assignment. There are also temporary variables that exist only to be returned, an inverted length test, and a lowercase long literal that is easy to misread as the digit one. I'd like these classes tidied so the code says what it means plainly. Search, mapping lookup and record counting must behave exactly as they do now.

The mini server's constructor assigns the key field with a stray space after the dot, which compiles but looks like a typo. Its import of ClusterStateResponse appears to be unused here, though I still want to confirm that nothing in the class refers to it. The method that gathers mapping names declares a mappingFields array as null, fills it from mappingList.toArray split awkwardly across two lines, and then returns it. A local that only carries a value to the return adds nothing. In the search paths, execute().actionGet() on a builder from client.prepareSearch already gives a SearchResponse, so the casts are noise. The same holds where a SearchRequestBuilder is executed for the full listing. When the first field value is read, vl.get(0) is cast to Object, which does nothing.

The companion server class has the same mapping-array pattern, and I will clean it up the same way. It also tests for hits with !(…getHits().length == 0). Since an array length is never negative, that test is the same as length > 0, and the direct form reads better. It writes 0l, which is better as 0L. In the total-records branch it takes a SearchHit from getAt(0) only to call getType() on it once. That can be folded into one call, which also stops that local from sharing the name hit with the loop variable in the for loop just below.

I am treating this as tidying only, not a reworking. I could make deeper changes, for example collapsing the two nearly identical prepareSearch chains that differ only in addFields(query.getFieldList()) versus addFields(dataStoreMappings). That would change control flow and belongs in its own change. Here every edit must keep the same behaviour. The sorted list still becomes a String array with toArray(new String[0]). When no mapping is found the result is still an empty array, not null, as the comment promises. Dropping the casts keeps the static types the same, so the calls that follow, such as getHits() and totalHits(), resolve the same way.

For edge cases, the hits check must still skip setDataSource when getHits() returns null. The left side of the && still guards that, and only the right side changes form. A response with hits but an empty hits array still skips as well, because length > 0 is false there. The zero-total branch still records zero, only spelled with an uppercase suffix. For the first-value readers, a null first element still returns null. Removing a no-op cast to Object cannot change that.

No existing test needs to change, and the current tests should pass as they are. If coverage is thin, I would add tests that pin down behaviour. Mapping names should come back sorted, for example "addr.city", "addr.zip", "name". An index with no mappings should give an empty array. A response with zero hits should give a total of zero and no data source. A non-empty response should take its data source from the type of the first hit. The whole project should also build without warnings about the removed import.